Resource bitmaps decoded to fit the screen sometimes get the wrong downsampling, because each image dimension seems to be compared against the wrong screen dimension. Separately, reading a resource's density opens a stream that is never closed. Scaling should match screen orientation, and nothing should leak.

The sample size is computed as the smaller of j/k and i/m, where k is the screen width and m is the screen height from DisplayUtils. j and i are the decoded bounds and are assigned above; j is probably the image height and i the width. If so, the current code divides height by screen width and width by screen height. On a non-square screen that crossing gives the wrong inSampleSize: too much downsampling costs detail, too little costs memory. Pairing j with m and i with k fixes this, and I still need to confirm which bound j and i hold. The integer division and its comment stay as they are, so a result of 0 or 1 still decodes at full size. A test should decode a resource larger than the screen and check the sample size on a portrait screen and on a landscape screen.

In decodeDensityResource, openRawResource is called only so that it fills the TypedValue density, and the InputStream it returns is dropped. I close that stream right away. I swallow an IOException from close, because the density has already been written to the TypedValue when the stream opens, so a failed close does not change the decode. I should still check other callers for the same pattern.